The follower dialog's view binding (DialogFollowersBinding) and several sibling bindings resolve their layout and view ids through the com.talteren.bridge LayoutIds and ViewIds holders. They should use the app module's own generated resource class instead. Routing ids through a separate holder is an indirection that can drift from the real resources. Inflation, the order of view lookups and missing-view reporting must behave exactly as before.

Today DialogFollowersBinding.inflate inflates LayoutIds.dialog_followers with attach set to false and calls parent.addView itself. bind then looks up iv_qa, tab_layout, view_line and view_pager2 through ViewIds inside a labeled missingId block, and the first null breaks out so that id gets reported. The only thing I want to change is where the integer ids come from. The app's R class in com.prirara.renrovia, from the manifest namespace, already carries these same names, so each reference maps directly: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. Two lookups need care. The viewPager field is bound from view_pager2, not a view_pager id, and iv_qa stays first in the lookup order. Both carry through unchanged, and so do the ViewPager2, TabLayout and XConstraintLayout imports.

A blanket alias would keep the bridge alive, so I'd rather convert the bindings in one pass: DialogFollowersInstructions, DialogFansGroupRankList, FragmentMyGuard, DialogContributionList and probably others. Those include the javadoc mention of LayoutIds in DialogContributionListBinding. I still need to check whether anything else imports the bridge classes before it can go, and that every referenced name really exists in R, or compilation fails. A test should inflate each converted binding and assert it binds. It should also remove view ids one at a time and confirm that the reported missing id, and the order those ids are checked in, are unchanged.